The quote-category pager fragment still looks up its layout, view IDs, menu resource, menu item IDs and the default symbol name string through the hand-maintained holder classes in app.res2. It also imports CategoryItem from the old category package. The sibling quote fragments are being moved onto the app's generated R class and the relocated CategoryItem in melreRen.ui.popup.functionChangeView. This fragment should be moved the same way so the old holders and the old package can go away without breaking the build. Behaviour must not change: the same layout, tabs, menu items and visibility rules.

This fragment resolves every resource through the static holder classes. getLayoutId returns LayoutIds.fragment_symbol_cate_pager. initViews finds the pager and the tab strip via ViewIds.view_pager and ViewIds.tab_strip. onCreateOptionsMenu inflates MenuIds.symbol_cate_pager. The default symbol name comes from ResourceIds.default_symbol_name. Every menu-item check in onOptionsItemSelected, in the method that forces notsubscribed/grid_ab/grid_bc/grid_abc visibility, and in updateMenuVisibility compares against or looks up ViewIds constants. CategoryItem comes from the top-level category package. Sibling classes such as SymbolCatePagerFragment and WarrantMerchandiseQuoteFragment are switching to com.midero.wellaBex.R and to melreRen.ui.popup.functionChangeView.CategoryItem. If this file keeps the old imports, it ties the build to holders and a package that are meant to be retired.

The fix is mechanical. I'll drop the four app.res2 imports in favour of com.midero.wellaBex.R, and swap the CategoryItem import. Each LayoutIds.x becomes R.layout.x, MenuIds.x becomes R.menu.x, ResourceIds.x becomes R.string.x, and ViewIds.x becomes R.id.x, keeping each resource name exactly as it is. I prefer this over keeping the holders as thin aliases onto R. Aliases would leave two ways to name one resource, and the other fragments already use R directly, so the code base should agree with them.

One thing needs care. R.id constants are not compile-time constants in library modules, but this file only compares them with == inside if/else chains, never in a switch, so that isn't a problem here. I also need to check that the names really exist in the generated R under the same identifiers. The sibling SymbolCatePagerFragment uses symbol_cate_view_pager and symbol_cate_tab_strip with the same fragment_symbol_cate_pager layout, while this file uses view_pager and tab_strip. So I should probably confirm that the layout actually defines view_pager and tab_strip. Otherwise findViewById returns null and the later setAdapter call crashes. The menu items do not get that protection either: the comment already admits findItem would return null for a missing item.

The swapped CategoryItem must keep the API this file relies on. Its usage falls outside the hunks I'm touching, so I'll check that the members used are present in the new package before compiling. The same goes for any other call site across the project. Other files not yet migrated will need the same treatment before app.res2, res.ArrayIds, res.StringIds and the category package can be deleted.

Nothing about the logic changes. The early return before lastSymbolName is set, the loadSymbolGroup call, the order in which refreshCategory runs before the menu update, and the condition on WindGrid and BoxGridDouble that picks which mode switch is visible all stay the same. Only the source of the integer IDs differs.

For verification, the main check is a compile with the old holder imports gone. Beyond that, an instrumented or Robolectric test should confirm a few things. Inflating the fragment should yield a non-null CustomViewPager and PagerSlidingTabStrip. Inflating the options menu should expose both mode-switch items, with exactly one of them visible depending on whether the host's quote mode is WindGrid or BoxGridDouble. Selecting the search item while a callback is set should still call onSymbolSelected with the default symbol name string.